The tab-management screen crashes when the server returns no channels and no types, so the user's own tag list comes back empty. It also crashes if the user taps the edit/done toggle while that list is empty. The screen should open normally with an empty grid, and the toggle should simply switch its label.

Today, after filling myTagsList from channelList and typeList, the code always calls myTagsList.get(0).setEdit(isEdit). The comment there even admits that an empty response from both lists makes get(0) throw. The edit button's click handler does the same. It flips isEdit, sets tv_edit's text (for example to "完成"), then writes the flag onto element 0 and refreshes mMyTagsAdapter. The edit state lives only on the first entry, so an empty list has nowhere to put it and crashes. I could add a placeholder entry or move the flag onto the adapter. Both would change how GridViewAddAdapter reads it, so I keep the current design and guard each get(0) with an isEmpty check instead.

In the click handler, the notifyDataSetChanged call also goes inside the guard. With nothing to redraw it isn't needed, while isEdit and the label still toggle. One edge case is that entries added later won't inherit the flag; that probably needs a look where items get moved in. A test should open the screen with both lists empty and press edit twice without a crash.